Coroutine launches in AppsViewModel.fetchApps and similar call sites go through an opaque helper, nh.f0_2.w, called with unexplained arguments (null and 3). Readers can't tell what it does. These sites should use the standard coroutine launch so the intent is clear, with behaviour unchanged.

Today fetchApps hands viewModelScope, a null, a DispatchingSuspendLambda of kind 1, and the literal 3 to nh.f0_2.w. The pattern matches the compiled form of launch with default arguments. The null is probably the context, and 3 is probably a mask saying both context and start take their defaults. I'm fairly sure about this, but the meaning of that helper still needs a check before I rely on it. I'll call viewModelScope.launch directly and pass the lambda as the block. That keeps the default context and start, so nothing should change at runtime.

The lambda object has to be cast to suspend CoroutineScope.() -> Unit, because its declared type doesn't state that signature. That cast is the thing to watch: if the lambda isn't a two-argument suspend function, the failure now happens at the cast. The kotlinx.coroutines.launch import is needed too. The same substitution applies in the other Kotlin call sites. Java callers use BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT given explicitly. A test should confirm that fetchApps still starts one job on viewModelScope, that the catalogue loads, and that favourites are marked.